The WeChat login/share callback flow can leave callers waiting forever. When the background request gets no usable response, throws an exception, or returns a body that cannot be parsed, no result is delivered to the waiting service. Every request should end with a notification to the caller, even if it is a failure, so the UI doesn't hang.

The background request in WXEntryActivity sends a message carrying the JSON string to myHandler only when its success branch is taken. If that branch's condition fails, nothing is posted. If an exception is thrown, the empty catch swallows it and nothing is posted either. In the handler, the JSON case reads the bundle string and builds a JSONObject, but a JSONException is swallowed silently. In all of these paths IWeChatService.notifyResult is never called, so whoever is waiting on the result is stuck.

I'm making each failure path still reach the handler. I post an empty message with requestType in the else branch and in the catch. An empty message has no data bundle, so the handler must not assume the key exists. I read it with an empty-string default, which makes the JSONObject constructor throw JSONException instead of failing on null. The JSONException catch then calls notifyResult with a null result. I'm using this route instead of adding a separate failure message type so the handler keeps one path. Other switch cases may also receive empty messages, so they probably need a look, and the service has to handle a null result. A test should force a bad response and an exception and check that notifyResult is called with null in both.